The charge detail screen still calls the old names on the user-charge service and on the list adapter's item accessors. The service layer and the shared adapter API are being renamed across the app, and other screens, such as fund-transfer detail, add-record and the all-books statistics screen, are moving to the new names. Until the detail screen follows, the app does not build as one piece. The screen should keep working exactly as it does now: load a charge by id, resolve the paired transfer charge, list its members and their count, and delete the charge.

Today the detail screen reaches the user-charge service in three places. It loads the charge named by EXTRA_CHARGE_ID with getUserCharge. It looks up the transfer pair for a charge with findTransferPair, passing userCharge.getChargeId(). It deletes with deleteUserCharge, passing the charge object and getting back an Integer count. The member adapter is filled with setItems(memberChargeList, false) and read with getItems().get(i). The service and adapter base are being renamed, and the other callers already use the new names, such as loadCharge in fund-transfer detail and getData in the all-books list. So this file is left calling methods that no longer exist.

The fix is a straight rename at each call site. The initial load and the transfer-pair lookup currently go through two different service methods, and each becomes its own renamed method: loading by extra id maps to the same method fund-transfer detail and add-record now use. The pair lookup maps to a separate lookup by charge id. I keep them as two calls rather than folding both into one. That preserves whatever difference the service draws between "load this charge" and the lookup used for the transfer pair. The exact semantics of the renamed pair lookup still need a look before I rely on it. The delete keeps passing the whole charge, even though its new name suggests an id, so I won't change the argument. Everything around these calls stays as it is: the workerThreadChange composition, the Func1 map, the subscribers, and the member count string built from memberChargeList.size().

Edge cases are the same as before. A load error still closes the screen. An empty member set still gives an empty list. Color.parseColor still throws if a member color string is malformed. None of that is affected by the rename.

Other callers of the old service and adapter names elsewhere in the project probably need the same treatment, so a project-wide search for the old names is worth doing. A test should pin down a few things: opening the detail for a known charge id shows that charge, a transfer charge shows its counterpart, the member list shows every member with the matching count, and deleting reports a count and removes the charge.